The Sun radar site feature source does not report which zoom levels it serves, so it does not fully meet the source contract and cannot be used the way other sources are. It should offer its radar sites at the standard default zoom range, so sites display and fetch at any zoom.

Today SunRadarSiteFeatureSource passes featureCount, added and the other collection members straight through to its StaticFeatureCollection. It never states a zoom range. The Source contract probably expects every source to provide zoomRange, and the in-memory collection has no range it could pass along. I can't delegate this one, so the source has to answer it directly. I could pick a narrower range just for radar sites, but I see no reason to. The sites are a short list of points that matter at every zoom, and the collection's fetch filters only by bounds and ignores zoomLevel. The cleanest answer is the shared Source.DEFAULT_ZOOM_RANGE, which keeps this source in line with the others and avoids a special number.

This goes together with the RadarSite mapping, which now fills PointFeature's properties and time fields. The test should serve a small site list, including one site with an out-of-range latitude. It should check that the request path carries the key, that the invalid site is dropped, and that a fetch at zoom 4 over Oklahoma returns only that site with its name in the properties. It is probably also worth checking that zoomRange equals the default.